The custom seek bar in the video player's full-screen controls does not track the finger correctly. Progress is taken from the touch x as if the track began at the view's left edge, so the knob sits off to one side of the finger and seeking lands at the wrong time. A bar with no slider bitmap crashes on touch or when its percent is read. A cancelled gesture leaves the bar reporting that it is still touched, and the stop listener is never told. Wanted: the knob's middle follows the finger, a bar without a slider works using its full width, and cancel ends a drag the same way lifting the finger does.

At present onTouchEvent clamps x to [0, mW] and stores it directly in mCurrentW, then caps it at getWidth() minus mSlider.getWidth(). getCurrentPercent divides mCurrentW by the same track length. The drawing code, though, has a track inset mX recorded at the last draw, probably half the slider width, so the slider's middle is drawn at mX plus progress. Because the touch handler ignores mX, a touch at the bar's middle is not half way. The old test hid this by setting mW by hand and touching at half the track length rather than half the view width. Every direct mSlider.getWidth() call also throws when no slider has been set, and ACTION_CANCEL falls through the switch, so mIsTouch stays true and onProcessChangeStop never fires.

I make progress relative to the track's start: clamp x to [mX, mW], set mCurrentW to curX minus mX, and cap it at the track length as before. I use this rather than moving the drawing to match the touch math, because drawing around the slider's middle is the natural place for the knob, and only the input side is wrong. To handle a missing slider I add a small private helper that returns 0 when mSlider is null and use it everywhere the slider width enters the track length, so the track then spans the whole width. CANCEL joins UP: it commits the position, notifies the stop listener and clears mIsTouch, and the comment on getTouch is updated to match.

Tests should draw the bar before touching, so that mX and mW come from a real draw. A lift at getWidth()/2 on a 10-second video should seek to about 5000 ms. A bar with no slider, laid out 200 wide and drawn, should report 0.25 after a move to x = 50. That case relies on mX being 0 without a slider, which is worth checking in the draw code.